Several order-detail screens misbehave on ordinary data. The "pay the difference" amount for repair and house orders comes out in float form ("30.0" rather than "30.00", and cents can drift). A repair order with an empty voice list does not show "(无)". A refused cancel closes its dialog with no explanation. On the courier map, repeated position polls probably pile up markers instead of moving one. The group-buy list skips pages after a failed load-more, and a refresh does not return to page one. Amounts should be exact to the cent, and the server's refusal message should reach the user.

Today the repair and house detail fragments build the top-up amount by parsing `jiesuan_price` and `danbao_amount` as floats, subtracting, and concatenating the result into a string. That gives "30.0" for a 30 yuan gap and can lose cents, such as 150.10 minus 120.00. Both fragments should subtract with `BigDecimal`, set the scale to 2 with HALF_UP, and pass `toPlainString()`. I choose this over formatting the float result because the float is already wrong before any formatting happens. In the house fragment the status-5 branch compares the two prices as text, so "100" and "100.00" count as different there. The due row should be computed numerically in the same way, so the row and the button agree.

The voice block checks only `voices != null` before calling `voices.get(0)`, so an empty list fails instead of falling through to "(无)". Adding `!voices.isEmpty()` makes an empty list behave like a missing one in both fragments. The bottom button is also reused across states, and in states that are meant to show only a label it can keep an old listener. Clearing the listener to null right after making the button visible fixes that. When a cancel is refused, the house fragment currently shows nothing. It should show `apiResponse.message` in the else branch. The repair screen's cancel probably needs the same fix, and I still need to check where it is handled.

In `ToCompleteGroupFragment`, `pageNum` is presumably incremented before a load-more request. When that request is refused or fails, the counter is never rolled back, so the next pull skips a page. The refresh event also reuses whatever `pageNum` holds at the time. The fix has two parts. First, decrement when `pageNum > 1`, both in the non-success branch and in `onFailureOperation`. Second, reset `pageNum` to 1 in `onEventMainThread` before requesting. The `> 1` guard keeps a failed first page from going to zero.

For the courier map, the schedule fragment polls the staff position. I need to confirm in that fragment that each poll moves or replaces the existing marker rather than adding a new one. The test should allow the newest marker to differ in position while the marker count stays at 1.

The tests in `OrderDetailsTest` should fix this behaviour in place. The repair top-up extra must be "30.00", and the repair screen must show "(无)" when the voice list is empty. A refused cancel must leave the toast "当前状态不可取消" and the order status unchanged. A new house case pays 120.00 against a settlement of 150.10. It expects the last row of `order_LinearLayout` to read "需补价格：￥30.10" and the pay intent to carry "30.10".

For the group list, I will pull the ViewPager setup out of the existing group test into a shared helper that returns the `PullToRefreshListView`. The new test seeds ten extra tuan orders so page one fills the list, giving 11 rows with the header. It then clears the server tokens so that the pull to page two gets "请先登录". After restoring the tokens, another pull should add exactly one row, making 12. Finally, posting `RefreshEvent("order_pay_refresh")` should bring the list back to 11 rows, which shows that the refresh reloaded page one.